PostInteractionProvider, together with its sibling providers in this package and in app.di6, is declared against opaque types. It implements nj.d_2 and holds its dependencies as Kj.a_2 handles. Neither name says what it is, and neither lines up with the standard dependency-injection contracts the rest of the graph expects. That makes the factory hard to read and hard to wire or mock in tests. The factory should be declared against the standard injection provider and factory types, so its dependencies are self-describing. The constructor should keep the same parameter order and behaviour as today.

Today PostInteractionProvider implements nj.d_2. It stores twelve sources: two concrete factory classes (PageContentFactoryProvider, SettingsRepositoryProvider), a PermissionRepositoryFactory, and nine fields typed Kj.a_2<…> for UploadRepository, SingleLoader, StyleRepository and the others. The constructor takes those nine as raw Kj.a_2 and only stores them. Per the class comment, nothing is read until get() runs, and get() builds a new PostsLoaderUseCaseImpl each time. The names nj.d_2 and Kj.a_2 are unclear. From how they are used, they are almost certainly a factory interface and a provider interface with a get(). Keeping them means every reader and every test has to know that mapping.

The sibling factories are being moved the same way: PostAggregateProvider, PostPairProvider, PostHandlerProvider, LocalRemoteStoreFactory and ServiceFactory. The plan is to use javax.inject.Provider for the injected sources and dagger.internal.Factory as the implemented interface. I considered wrapping or adapting the old types instead, but that keeps two vocabularies alive. Replacing them outright is simpler, because these classes only store the handles and call get() on them. I keep the concrete factory-typed fields (sessionSource, settingsSource, shareSource) as they are, since they are not generic handles.

The constructor parameters stay raw: Provider, not Provider<T>, matching the existing style and the siblings other than LocalRemoteStoreFactory, whose constructor takes Provider<T>. The known edge case carries over. A mistyped provider compiles and only fails with a ClassCastException inside get(), as the ServiceFactory comment already warns. Parameter order must not shift, because callers construct these positionally. I also need to check that get() in this file still compiles against Provider.get() and that its return matches what Factory expects. That part of the file still needs a look. Every call site that passes old Kj.a_2 instances into these constructors has to pass Provider instances instead. Those callers live in other files I still have to go through.

A test should build PostInteractionProvider from plain Provider lambdas or mocks. It should confirm that construction touches none of them. It should also confirm that each get() yields a fresh PostsLoaderUseCaseImpl and reads each source once per call.